In the static factory of ResourceFileBasedDictionary, the local names are misleading. The variable named `dictionary` holds the parsed XML root element. The actual ResourceFileBasedDictionary being built is named `builder`, even though nothing in that method follows a builder pattern. Readers can easily confuse the XML node with the returned object. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the factory parses the input stream with XMLUtil.createXMLDocumentGetRoot into a variable called `dictionary`. It reads "localeKey" from it three times: once for the case-sensitive language-code comparison, once for the case-insensitive country-code comparison, and once for the IllegalArgumentException message. It then creates `builder`, calls loadTranslations(referenceLocale, dictionary) on it, and returns it. The word "dictionary" therefore names the wrong object, and "builder" implies a build step that doesn't exist.

I'll rename the XML element to `root`, which matches the helper it comes from. The real ResourceFileBasedDictionary then takes the name `dictionary`. The order matters because `dictionary` is reused: every XMLUtil.getString call and the loadTranslations argument must point to `root` before the new `dictionary` local is declared. Otherwise the code either won't compile or, worse, mixes up the two objects. The check's logic, the exception text, and the IOException signature all stay as they are.

It's a pure rename, so the existing tests should cover it. A useful test still asserts that a mismatched localeKey throws IllegalArgumentException and that a valid file returns a dictionary with the expected target locale.